The screenshot-share base activity no longer lines up with the code it depends on. It imports the share helper from a package where it probably no longer lives and calls a share-board method under an old name. It also drives the progress dialog through short method names whose meaning is unclear, so the saving spinner's behaviour is hard to follow. Subclasses also cannot hook into the state reset. The activity should build, show and hide the spinner clearly, and open the share board.

Today ScreenShortBaseActivity sets up a KProgressHUD with a spin style and then calls m(true), k(2) and q(0.5f). When the screenshot file does not exist yet, it calls x() before starting SaveBitmapTask on a background thread. SaveDoneRunnable later calls i() on the main thread before running performScreenShotAction. What these short names mean is unclear. Judging from their arguments and where they are called, they most likely stand for cancellable, animation speed, dim amount, show and dismiss. I will use setCancellable, setAnimationSpeed, setDimAmount, show and dismiss, so the code states its intent and matches the library's named API. The dismiss call in SaveDoneRunnable has to change along with this class, or the spinner is still closed through the short name i().

The share path imports ShareHelper from app.common.core.share and calls showShareBoard. The helper probably now sits in app.lib.core.share and exposes openShareBoard, so I update the import and the call together. I still need to check that the listener-based signature is the same there. Other users of the old package name probably need the same update.

resetState is private and empty, so nothing can give it behaviour. Making it protected lets subclasses override it without changing its callers here. A test should pin down that a missing file shows the spinner and then dismisses it before the action runs. It should also check that the cached path skips the spinner, and that sharing opens the board with the saved image.